The event and environment helpers in this screen class are hard to read and review. Most methods take generic parameters such as objectArg1 or symbolArg and then copy them into meaningfully named locals. Results and buffers carry names like bool1 and arrayOfObject1, and one array called formSymbol actually holds the parts of a name. Please clean up the naming so that each parameter and local says what it holds, without changing any behaviour, method signatures or log text. Screen startup and event dispatch must work exactly as before.

Almost every helper in this part of the class follows the same pattern. addToFormEnvironment, lookupInFormEnvironment, isBoundInFormEnvironment, addToGlobalVarEnvironment, addToEvents, addToComponents, addToGlobalVars, addToFormDoAfterCreation, sendError, processException, dispatchEvent and lookupHandler all take opaque parameter names and then rebind each one to a readable local on the first lines. That doubles the variable count, and a reader has to map each local back to its parameter. The cleanest fix is to give the parameters the readable names directly and drop the copies. Parameter types and order stay exactly as they are, so callers, the @Override on dispatchEvent and overload resolution are unaffected.

Beyond the parameters, several locals have poor names. The Object[] passed to Format.formatToString in the two "Adding ~A to env ~A with value ~A" methods is really the format argument list, so I'll call it formatArgs. In dispatchEvent, bool1 is whether the event was handled, so handled fits. componentCode is a symbol derived from the component name, so componentSymbol describes it better. In the initialisation code, formSymbol is not a symbol at all. It is the two pieces joined to make the global-vars environment name, the form name plus "-global-vars", so globalVarsNameParts matches how globalVarsName is built from it. The capitalised catch variable E in the run wrapper becomes a conventional e.

I considered going further, for example replacing the manual four-slot array with an inline array initialiser, or reworking the odd bit arithmetic in lookupInFormEnvironment. I'm leaving both alone. This is a naming pass, and keeping the statement structure identical makes it easy to confirm that nothing observable changed. The existing explanatory comments stay where they are.

There is one subtle spot in processException. The rebinding of exception currently sits inside the try block. Making it the parameter moves that binding out of the try, but a plain reference assignment cannot throw, so the catch behaviour is unchanged. I also need to check for shadowing. The catch in the run wrapper uses e, and I should confirm that nothing else named e is in scope there. In dispatchEvent, the existing catch already uses e, and the new parameter names don't collide with it. I should also quickly confirm that nothing looks these methods up by parameter name. That is unlikely, but worth a look.

Nothing outside these methods needs to change. The signatures are identical, and lookupInFormEnvironment is still called with a single symbol from dispatchEvent, so it resolves to the same one-argument overload as before. The log format strings, the "-global-vars" suffix and the order of the cons cells in each registration list are all unchanged.

For tests, the goal is to pin down behaviour rather than names. dispatchEvent should return true when the component name is bound to the sending component and the handler runs. It should return false when the name is bound to a different object. It should return false, and unregister through EventDispatcher, when the name is unbound. When the handler throws, it should return false and route the failure through processException without propagating the exception. The global variable environment should still be named from the form name plus "-global-vars". The list-building add-to helpers should still prepend, so the newest entry comes first. sendError should still forward null as null rather than the string "null".